The concurrent fetch that gathers all thirteen market series calls helpers that are just numbered fred1 to fred13, so nobody can tell which result slot holds which series without digging. It should call the named per-series fetchers in the order doFred expects. The series wrappers should also admit that a fetch can come back empty, so a missing source does not look like a guaranteed value.

Right now fetchFredResults launches thirteen async calls to fred1 through fred13 and awaits them in list order into a List<Any?>. The doc only promises "fred1 to fred13 order", which says nothing about what each slot means. The named wrappers already exist (doFredVix, doFredDxy, doFredIrx, doFredTnx, doFredHySpread, doFredStress, doFredM2, doFredFedBalance, doFredTga, doFredOnrrp, doFredRepo, doFredSofr, doFredMmf). I will call those directly and list the order in the doc, so the positional contract is visible where it is built. I still need to check that this order matches how doFred reads each index, because a swap would silently mislabel a series.

The wrappers declare non-null PriceData or FredData, yet the underlying fetchers can return null. fetchYahoo gives null for an unknown symbol, for example. So I am making each wrapper's return type nullable instead of forcing a value. The List<Any?> result already allows nulls. Any exception still comes back through await. The new DataFetcher tests pin down the fallbacks and null cases. A test here should also confirm that the result order holds and that a null from one series passes through without failing the others.